The Robolectric test classes describe themselves with tracker labels: "Issue 8", "Issue 6" and the like on the class comments, and job codes such as J17, J18 and J19 on the test methods. Those labels only make sense to someone holding the original planning notes. Anyone else reading a test learns nothing from "J19 edits" or "J18 branch", and the numbering will go stale as the work moves on. The doc comments should describe the behaviour in plain words and stand on their own, so the suites stay readable without any outside list.

Every test class and most test methods in the suite open with a Javadoc comment tagged with an issue number or a job code. In the scan tests the class comment reads "Issue 8: scanning (J17), binding a table sticker (J18) and an order by its verification code (J19)". Each method then starts with its job code, sometimes followed by a qualifier such as "J18 branch", "J19 edits", "J19 time" or "J19 branches". The text after the colon already says what the test checks. The prefix only ties it to a numbering scheme that lives outside the code.

The fix is to remove the references and keep the descriptions. Where the prefix is just "J17:" or "J18:", I drop it and capitalise the first word of what follows. The qualified prefixes need more care, because the qualifier carried meaning. "J19 edits:" should become "Order edits:" and "J19 time:" should become "Reservation time:", so the reader still knows what area the test covers. "J18 branch" and "J19 branches" get no replacement, since the sentences after them already name the situation. The method names already say a lot, but they are no substitute for a clear comment, so I keep every comment rather than deleting the tagged ones.

The same pattern runs through the other test classes, so they all get the same treatment. The table tests list a range of codes in their class comment ("J7, J8, J13–J16, J20, J40"), and that list goes entirely. "J20 checks" becomes "Binding checks", and the J8 branch comment gets the subject "A table page" so it reads on its own. One case is different in kind. The profile test's "J25: the changed password then logs in (J3)" points at another job by code. I rewrite the cross-reference as "on the password tab", which is how the login test for that code describes the flow. The account, base and profile tests get the same cleanup, and so do the remaining test files I still need to go through. I also have to grep the whole test tree for "Issue " and for a J followed by digits inside comments, so that no code is left behind.

There are a few things to watch. Some of the Chinese strings and identifiers must stay exactly as they are. Only comment text changes, so no test name, assertion or import is affected. I also have to be careful not to touch a string literal that happens to contain a J and a digit.

No new test is needed, because behaviour does not change. The check is that the suites still compile and pass exactly as before. After that, a search of the test sources should find no issue or job tags left in any doc comment.